When table or column gap analysis fails in ReportHelper, the log shows only a generic "Exception in ... Method report" line with no exception details or stack trace. Failures should log the actual exception so the error can be diagnosed.

In both tableGapAnalysis and columnGapAnalysis, the catch block calls java.util.logging's log(Level, String, Object) with ex.getMessage() as the third argument. That overload treats the value as a message parameter, not as a thrown exception. The message text has no {0} placeholder, so the parameter probably never appears in the formatted output, and no stack trace is attached. When getMessage() returns null, as it does for many runtime exceptions, even the parameter is empty. The result is a SEVERE line that names the method but says nothing about the cause.

The fix is to pass ex itself, which selects the log(Level, String, Throwable) overload and sets the record's thrown field. I am not changing the message text or adding a placeholder, because that would still lose the stack trace. Control flow stays the same: each method still returns its forward after logging. A test should attach a capturing Handler, force an exception in each method, and assert that the LogRecord's getThrown() returns that exception.